The duplicate-product check in the half-finished product structure audit validator is hard to read. The map that groups bills by accounting org, cost book and period is named as if it held parameters, though it holds the bills themselves. The loop variable over the stored bill-number and storage-org tuples is misspelled "turple" in both org-matching branches. I want names that say what they hold, with the audit's behaviour and error messages left exactly as they are. Similar misleading names in the auto-execution scheme delete and enable operations should be cleaned up at the same time.

The validator in HalfPrdStructureAuditOp starts by walking the data entities being audited. For each bill whose billstatus is "B", it builds a key from org id, cost account id and period id, joined with "@", and adds the ExtendedDataEntity to a list under that key. That map is called costaccountParamMap, but nothing in it is a parameter. Each value is the list of bills that share an accounting org, cost book and period. A reader meeting the name in the second loop, where the entries are walked to collect material ids, could reasonably expect configuration values and not bills. I want to rename it costaccountBillMap so its role is clear wherever it appears.

Further down, two branches look for an existing record that makes the current bill a duplicate. The first runs when only the storage org is set. The second runs when the production org is set; it treats the bill as a duplicate when either storage org is empty or the two storage orgs match. Both loop over a list of ThreeTuple<String, Long, Long> taken from keyMap, and both call the loop variable "turple". I'll rename it to "tuple" in both loops, including each use of item1 for the bill number and item3 for the storage org. Fixing only one loop would leave the two branches inconsistent with each other.

I'm keeping this to renames of local variables and deliberately not touching the logic. The existing comment explains how the item3 == storageorgunitId comparison behaves, and I'm leaving that comparison, the empty checks through CadEmptyUtils, the break-on-first-match pattern and the grouping key format exactly as they are. Mixing a behaviour change into a naming cleanup would make review harder and make any regression hard to trace. Because every renamed name is a local inside validate(), no other class can refer to it, so nothing outside the method needs to follow. I do need to make sure every occurrence in the method is renamed, so the code still compiles.

The scheme operations carry the same kind of naming problem. In AutoExectSchemeDeleteOp, the list that holds the ids of deleted schemes is called scheduleIds. It is used to delete sca_schemelog rows filtered on "scheme", so schemeIds is the honest name. In AutoExecSchemeEnableOp, the local variable copies the misspelled field key "sheduleplanid". I'll rename the variable to schedulePlanId, but the string passed to getString must stay "sheduleplanid", because that is the field key the data is read by. Correcting that literal would break the read.

Since the change affects names only, a test should pin down that behaviour is unchanged. Bills with status "B" that share org, cost book, period and material should still be reported as duplicates, with the conflicting bill number picked up from the tuple. Bills with other statuses should still be skipped by the grouping. Deleting schemes should still remove their schemelog rows, and enabling schemes should still collect the same schedule plan ids. Existing tests for these operations, if there are any, should pass without edits.